The Java bindings to CardsBase.dll assume the stdcall calling convention for both the library functions and the card-tap and status callbacks. This does not match how the DLL is called, so calls and callbacks can misbehave. The bindings should use the default convention.

Right now NativeFunctions extends StdCallLibrary, and the callback interfaces in CardTapHandler and StatusChangeHandler extend StdCallLibrary.StdCallCallback. JNA therefore calls createInstanceByName and runOnCardPresent with stdcall, and it expects the DLL to call back invoke the same way. If the DLL actually uses the default (cdecl) convention, the caller and callee disagree on who cleans the stack. On 32-bit Windows this can corrupt the stack or crash, especially around the callback that takes CardTapResponseStruct.ByValue by value. On 64-bit the distinction largely disappears, which is probably why it could go unnoticed.

I'll switch NativeFunctions to plain Library and both callbacks to plain Callback. A mixed setup, with the library on one convention and the callbacks on another, would only move the mismatch somewhere else. Native.loadLibrary and the method signatures stay as they are, and the Javadoc comments need updating so they no longer say stdcall. A test should run on a 32-bit JVM, call createInstanceByName and runOnCardPresent, and confirm that a tap and a status change both arrive intact without crashing.